When a video is paid, the player overlay shows nothing that explains it is locked, and the viewer has no direct way to start buying it from there. The overlay should show a message over the video, and tapping it should start the purchase.

The player overlay class has helpers for things like the cutout side. None of them draws a lock over a paid video or hands a tap back to the caller. Other screens already build tappable text the same way. They wrap the caller's modifier with androidx.compose.foundation.a_2.g, enabled and bound to the callback's a, and then emit a single Nodes.leaf carrying a TextViewContent with b3.m0_2.DEFAULT. I want to reuse that exact shape so this lock looks and behaves like the translate button and the colour box. I do not want a separate column with its own button, because this way the whole message is the tap target.

I keep the click always enabled. Unlike the translate button, there is no loading state passed in, so the caller decides when to show the lock. The caller also supplies the modifier, so sizing and placement over the video stay its concern. The player call site probably still needs to call this for paid videos, and I need to check where that happens. A test should check that the message text is rendered and that one tap calls onPurchase exactly once.